Logging in writes the user's password into the Android log, where anyone with log access can read it. Credentials must never reach logcat during login. A successful login should still behave exactly as now, and a test should guard against the leak returning.

The successful-login test in LoginTest already checks the session afterwards: the customer title "张先生", the total capital "15000.00", and a non-null BaseActivity.sharedSession. Nothing checks what was logged along the way. The password the test types is probably "abc123", and the login path (request building or response handling) probably logs it today. I still need to find the exact logging call and make it leave out the credentials rather than delete logging completely, so diagnostics stay useful.

To pin this down, I'll use Robolectric's ShadowLog, which captures everything written through android.util.Log during the test. Right after the session assertions, I assert that no captured message contains "abc123". Matching on the literal password catches it in any message, whatever the tag or level, and so covers any call site that logs through android.util.Log. The rest of the test, which reopens LoginActivity_ with the saved account, stays as it is.